The Robolectric tests look up the page a holder or main activity is showing through a separate id holder, `IdRes2.content_frame`, imported from `app.main`, rather than through the app's own generated resource class. That indirection hides what is really being looked up and ties many tests to a helper that shouldn't need to exist. The wanted outcome is that every test finds the content container by the real resource id, `R.id.content_frame`, the same way it already finds tabs and lists. Behaviour and assertions stay exactly as they are.

Right now the launch test resolves the visible fragment with `findFragmentById(IdRes2.content_frame)` in its `shown()` helper, in the back-stack test's two `replace` calls, and in the deep-link test that opens `ContentFragmentHolderActivity`. The same file already uses `R.id.main_tabs` and `R.id.tab_trace`, so it already reaches the generated `R` class. The container id is the only one that goes through `app.main.IdRes2`. That split is odd, and it makes the tests depend on a second source of truth for a layout id.

The fix is to use `R.id.content_frame` everywhere and drop the `IdRes2` import. I could keep `IdRes2` and just document it. But the rest of the code already points at the plain resource id, and there is nothing the wrapper adds that I can see a need for. Whether `IdRes2` is still used outside tests needs a look before anyone deletes it. I'm only removing its uses here and in the sibling tests.

The other tests follow the same pattern. These include the content holder test, hot-sale ranking, coupon list, the order-info popup, the navigation page, the referee list, the store click and the multi-action listener. Some of them didn't import `com.torlanix.R` before, so they need that import added. Without it, `R` would either fail to resolve or resolve to something else. For this launch test, `R` already resolves, since `R.id.main_tabs` is used. I should also confirm that `content_frame` exists in the `R` that each test imports. If it lives in a library module with a different package, the import would have to match.

Nothing about test behaviour should change. The back test should still replace the container, press back and land home. The deep-link test should still find an `ArgsFragment` whose `id` argument is "7". The check I need is that the whole suite compiles and passes unchanged with the new lookups. A passing run confirms the generated id and the old one point at the same view.